The funnel test checks the fare package screen's title, rows and close button, but it never checks that the Viva Fan switch stays hidden there. The funnel's fares are never Viva Fan ones, so a visible switch would be wrong. The test should fail if it appears.

In FunnelNamesTest, the funnel opens the fare package screen and checks that each bundle row keeps its currency symbol, amount and currency code on one line. It checks that the title reads "Elige tu paquete", then taps close and waits for the summary to come back. Nothing pins down the Viva Fan switch in that layout. FarePackageFragment's doc is also being updated to say the switch stays hidden: the funnel adds its journeys without Viva Fan, and the bundle chooser shows the switch only to a Viva Fan member with VivaFanBookingToogle on. The test should guard that.

I'll assert that content_viva_fan_selected is not shown, right after the title check and before the close tap, while the screen is still up. I use isShown rather than the view's own visibility, because isShown also fails if a hidden parent hides the view. I use requireViewById so that a missing id fails loudly instead of passing by accident. This needs an assertFalse import and a short comment giving the reason.